View-model coroutine scopes are looked up through several different project helpers, such as ViewModelSupport.scopeOf, ChannelFactory.scopeOf and ViewModelScopes.scopeOf. Screens and view models should all get their coroutine scope from the standard AndroidX viewModelScope. That keeps scope lifetime behaviour consistent and easier to reason about.

In the loyalty screen, the LoyaltyAccountActivityViewModel resolution path works in three steps. First it checks for a ViewModelStoreOwner. Then it builds a KoinScope by passing ViewModelSupport.scopeOf(owner) into KoinScopes.remember. Finally it hands that scope and the extras from ViewModelSupport.extrasOf(owner) to ViewModelResolver.resolve. The scope lookup goes through our own helper instead of the AndroidX extension. The same pattern appears in the booking composables, and the launch sites in several view models use similar helpers. I want one source of truth, so I'll call ViewModelKt.getViewModelScope(owner) directly. That also means adding the androidx.lifecycle.ViewModelKt import here.

I'll leave extrasOf and the resolve call as they are. Only the scope source changes. It still needs a look whether `owner` is typed in a way that getViewModelScope accepts. The other changed files handle their launch calls separately. A test should confirm that the resolved view model still ties its work to the owner's viewModelScope and that work is cancelled when the owner is cleared.